The slots game screen fragment still registers an event bus each time it is shown and calls a celebration-clearing method that no longer matches the shared game fragment base class, whose API has been reworked. Its comments also describe bus register/unregister ordering that no longer reflects how scene events are handled. The fragment should build against the current base class and its comments should describe the real event flow.

Right now `onFragmentShow` calls `eventBus.register()` before `super.onFragmentShow()`, so that events posted while the base class shows the fragment are received. The comments in `onResumeGame` and `onStopAll` explain the ordering in terms of the bus being unregistered and registered again. The code in both methods actually calls `sceneViewModel.clearEvent()`, so the comments do not match. On a `SymbolEvent`, the handler calls `clearCelebrations()`, which follows the old base-class naming. Sibling fragments on the same base classes are being moved to the new names at the same time, for example `stopAllCelebrations()`, and the chests fragment drops its own `eventBus.start()`. That suggests scene events now reach the fragment through `sceneViewModel` and not a bus the fragment manages. I still need to confirm that in the base class.

I will drop the register call and leave `onFragmentShow` delegating to super. I keep the override instead of deleting it so the change stays small. I will switch to `stopAllCelebrations()` and rewrite both comments around clearing scene events before `ResetEvent` and after stop. The suspend-then-reset order in `onStopAll` stays the same. A test should check that no stale scene event is delivered after the reset in `onResumeGame`, and none after `onStopAll`. It should also check that a `SymbolEvent` still stops celebrations and requests win collection with the event amount.